The response parsers name the same two parse parameters inconsistently: aStr, s, str, data and result for the raw body, and aProgressHelper, iprogresspublisher, pub and progressPublisher for the publisher. In LoginResponseParser2 the result object is called localTaskResult. This makes the parsers hard to read side by side. I want every parser, this one included, to name these things the same way, with no change in behaviour.

In LoginResponseParser2, parse takes aStr and aProgressHelper. It logs the body under "Login Result" and builds a JSONObject from it. It fills a TaskResult named localTaskResult: the code comes from account_status, then the status is OK and the tx name is "register/". A JSONException is swallowed. The other parsers use many different names for the same roles. Some, such as ProfilePicRegisterParser, even call the incoming string "result" while the TaskResult is "res", which reads backwards. I'm settling on response for the body, publisher for the progress publisher, and result for the returned TaskResult, because some parsers already use those names. This is a rename only, so the JSON handling, the swallowed JSONException, the tx name and the Log tag all stay the same.

In this file there is no existing local called result or response, so neither new name clashes. Every use of aStr and localTaskResult has to change, including setCode, setStatusCode, setTxName and the return. ChangeSettingResponseParser and UpdateProfileResponseParser already have a local named result. There, the parameters and UpdateProfileResponseParser's exception variable are renamed, and their localTaskResult stays as it is. The existing tests should pass unchanged. A test worth keeping checks that account_status is still carried into the code and that the tx name is still "register/".